In the Hong Kong stock sort view, the 香港红筹 tab (and the other tab driven the same way, button 20) is fetched with the price query, but the list is laid out with the general 1001 header. The columns therefore don't match the data. 涨跌幅 should come out as the change over 昨收, and the header should read 名称 / 最新 / 成交量 / 成交额 / 昨收.

Right now changeMarket picks the header configuration from the clicked sub-title button. Button 14 gets 1006, and everything else falls to 1001. Buttons 19 and 20 are answered by the price query, whose fields line up with the 1005 columns that request24Stocks draws. So when those buttons are laid out under 1001, the cells no longer match their headers. The fix is to map 19 and 20 to 1005 alongside the existing 14 check. The existing rebuild-only-when-config-changes logic then swaps the adapter when the user moves between these tabs and the others. I'd rather keep this choice in the same button-ID branch than special-case the rendering.

The HongkongList activity has the same issue and needs the matching mapping, with a reinit of its config and header. Tests should tap 香港红筹 and pin the header text. They should also check that the 涨跌幅 cell equals the change divided by 昨收, times 100, within a small tolerance.